The device tab of the GPS preferences only lets me pick one receiver by protocol and connection, and it is slightly broken. The protocol options button never appears, and its handler reads the wrong list. I want GPS and Wi-Fi positioning offered as two separate sources that I can switch on independently, each with its own options. Picking the receiver (protocol, serial, Bluetooth, file or gpsd) should happen in a window of its own. The Wi-Fi options should show the chosen access points on the map. The tab should also have a live signal indicator, so I can see what is connected.

Right now getDeviceTab builds two combos. The protocol combo holds only "NMEA 0183". The connection combo lists serial, Bluetooth and simulation, even though CONN_COMBO_SOCKET and the "http" branches assume a fourth entry. protocolButton is created but never added to the layout. Its handler also switches on connectionCombo's index instead of protocolCombo's. prefsChanged keeps four separate Properties sets for the connection sub-dialogs. collectPrefs writes "protocol" and "target" and merges the selected set into the flat output. selectDefaults rebuilds those sets from the stored target. All of this ties the dialog to a single GPS receiver, which leaves no room for a second kind of positioning source such as Wi-Fi.

I'll turn the device tab into a list of sources. It gets a GPS checkbox and a Wi-Fi checkbox, each with an options button, and a GPSInfoSignal below them. All the receiver logic moves into its own dialog: the protocol and connection combos, the four per-connection sets, and the index-to-target mapping. That dialog reads the protocol combo for the protocol button, which fixes the mix-up. I'd rather move the whole block than patch it in place, because it only makes sense as "configure one GPS receiver" and it would clash with the Wi-Fi source beside it. Wi-Fi gets its own options dialog too. That dialog needs the GraphicLayer and MapControl to draw the access points, so I add a constructor that takes grf and mc. The old constructor stays, and then both are null. Whether the Wi-Fi dialog copes with that still needs a look.

Whether each source is on now lives in Activator.gpsConfigData, not in this dialog's properties. On OK I write both checkbox states there before calling super.actionPerformed. The base class probably collects the preferences and notifies the listener at that point, so the listener has to see the new flags first. selectDefaults does the reverse and sets both checkboxes from gpsConfigData. collectPrefs no longer writes "protocol" or "target". It keeps the averaging and track-filter keys, so `selected` becomes a local declared at the navigation switch.

prefsChanged now reacts only to the GPS receiver dialog. It passes those preferences straight to our own listener, which builds the provider and turns GPS on. It then re-reads isGpsEnabled into the checkbox, so the tick reflects what actually happened rather than what the user hoped for. The Wi-Fi dialog works the other way: it gets our listener directly, plus this dialog as its owner. When it closes it calls checkWifiProviders, which syncs the Wi-Fi checkbox the same way. The dialog also implements PropertyChangeListener and forwards events to infoSignal. Events can arrive before the tab is built, so I guard against a null infoSignal.

Several other places must change alongside this one. Whoever opens this dialog needs to pass the graphic layer and map control, and register the dialog as a property change listener wherever provider changes are fired. gpsConfigData needs the get and set pairs for the GPS and Wi-Fi flags. The message keys for the two checkboxes and the new dialog titles have to exist. The serial, Bluetooth, file and socket sub-dialogs now report back to the GPS receiver dialog instead of this one.

A test should check that pressing OK stores both checkbox states in gpsConfigData before the listener is notified. It should check that an event from the GPS receiver dialog reaches the listener unchanged and refreshes the GPS checkbox. propertyChange before the tab is built must not throw. collectPrefs should still emit the avg_* and trk_type keys but no protocol or target. Reopening the dialog should show checkboxes that match gpsConfigData.